The payment-method model can't hold what the current cashier returns for each payment option. That includes the pay type code, the channel id and bind id, the monthly auto-renew price, and a flag for whether the option starts hidden under "other payment methods". It also includes the icon, name, description, title and subtitle, a bound card's phone and card number and card image, the overseas payment page address, and the Huabei instalment data.

The model should carry all of these. The cashier should also be able to tell which pay types it can handle, so it can drop any type it doesn't recognise instead of showing something it can't process.

Today `Paymodes` holds the older payment-mode fields, such as `paymode_account_bind_id`. The class comment says every field is a raw server string, and that fields filled with optString come back as "" rather than null. The current cashier describes each payment method with a different set of keys, so none of that information has a place in the model. The screens and the new network calls (for example `createPay` taking a channel id, and the bound-card SMS parameters in `PayCard` carrying `channel_id` and `bind_id`) need these values.

I'll extend `Paymodes` rather than create a parallel class. Code that already passes lists of payment modes around probably keeps working, and a second model would just duplicate the same concept. I'm naming each field exactly after its JSON key (`pay_type`, `channel_id`, `bind_id`, `autorenew_price`, `display`, `icon_url`, `name`, `desc`, `title`, `subtitle`, `phone_no`, `card_no`, `card_url`, `url`, `data`). That way, if parsing maps by key, the fields fill without extra mapping code; I still need to check how the parser populates them. Each field is a string, following the class convention: `display` keeps the server's "0" for hidden, and `data` stays the raw HBZfInfo JSON array text, to be parsed where instalments are shown. Only `channel_id` and `bind_id` get setters, because a caller may need to overwrite them, for example when the user switches to another bound card. The rest stay read-only.

For filtering I'll add a static check that accepts only 1, 2, 3, 4, 31, 32, 46, 47, 68 and 115. I write the comparisons as "literal".equals(payType), so null and the "" that optString produces both return false without a guard. Tests should pin down that check. Each of the ten codes is accepted. Neighbouring or unknown values are rejected, such as "0", "5", "30" and "116", along with null, "", and padded input like " 1". A parsing test with a sample cashier entry should confirm each key lands in the matching getter, and that missing keys come back as "".